The search result screen has fallen behind its base fragment, whose shared view and host-activity references were renamed and are now used under the new names in the keyboard, search and home fragments. It needs to build again and keep behaving the same: album thumbnails keep their rounded corners, and clicks on artist entries are still recorded with the artist's name, position, code and "art" type.

Two spots in this fragment still use the old base-fragment names. During item binding, the corner radius for the Glide RoundedCornersTransformation is read from R.dimen.width_5 through mView's resources. In the artist adapter's click listener, fragment.baseActivity supplies the PageOnclickRecordBean and the baseRecorder that records it. The other fragments now go through rootView and activity, so these old names probably no longer resolve, and that is the whole need. Nothing about what gets recorded or how images load should change.

For the radius I use getView() rather than rootView. I'm not sure this fragment assigns rootView in its own onCreateView the way KeyboardFragment does, and getView() returns whatever onCreateView produced. Binding runs while the list is on screen, so the view should exist then. The edge case is a bind that arrives after the view is destroyed, where getView() would be null. That still needs a look, but it is the same exposure the old field had. For the click listener I switch to fragment.activity. I still need to confirm that this field has a type that exposes getPageOnclickRecordBean and baseRecorder, and does not just hold a plain Activity. A check should cover three things: the fragment compiles, thumbnails show the same rounded corners, and clicking an artist records the right name, position, code and "art" type.